The header item binding exposes its single view as `textHeader`, a name that breaks with how this view is named elsewhere and reads awkwardly next to its type, MyHeaderTextView. Callers should reach it as `headerTextView` instead, so the binding reads consistently and the view is easy to find.

Today ItemHeaderViewBinding takes a MyHeaderTextView in its constructor, stores it in the public final field `textHeader`, and its doc comment names `textHeader`. The generated subclass ItemHeaderViewBindingImpl passes the mapped view up to that constructor and then calls `textHeader.setTag(null)` before `setRootTag`. The field name probably comes from the view's id in the item header layout, so the rename likely has to begin there. Otherwise a rebuild would bring the old name back.

I rename the constructor parameter, the field and the doc comment to `headerTextView`, and update the Impl so that it clears the tag through the new field. That is a rename only: the constructor still passes a local field count of 0 to super, there are no variables, and the mapping still uses index 0. Every caller that reads `binding.textHeader`, in adapters or view holders, still needs a look and must move to the new name. A compile of the whole project is the real check. A simple test could inflate the item and assert that `headerTextView` is non-null and has a null tag.